The watching-content selection screen's view model no longer lines up with the renamed shared APIs, such as the data holder, the selection-sharing call and the nullable selection callback, so the module won't build. Bring it in line so watching selection and paging behave as before.

The shared layer has been reworked. UserGraphDataHolder now takes its list as `facts`, and appendData names its argument `dataHolder`. The base selectUserGraph accepts a nullable PlaylistDataItem, and collectionSelectionSharing.postValue takes the selected map as `data`. The sibling view models for like, collection and watching have already moved over. ContentWatchingViewModel still uses the old names, and its override signature no longer matches the base, so it fails to compile. I will do a pure rename with no behaviour change. The non-reload path still appends to _userGraphData or falls back to the new holder. A reload with an empty holder still yields ApiData.Failed(emptyError).

For the nullable item I only forward it to super. How a null selection is handled is the base class's job, and I should check it there rather than adding a guard here. The post still runs after super, so it carries selectedItems as super leaves them, tagged WATCHING. A test should check that tag and payload, and also the append and empty-reload outcomes.